The diagnostic service interfaces, such as DiagnosticReadDTCInformation, currently extend only ARElement. That means they cannot be handled as service instances or as common diagnostic elements. They should have the same supertypes that the diagnostic model defines, so generic code can treat them uniformly.

Right now DiagnosticReadDTCInformation is an empty marker interface that extends ARElement and nothing else. The same flat typing appears in its siblings: EcuReset, IOControl, RoutineControl, SecurityAccess, SessionControl, ControlDTCSetting, RequestFileTransfer, ClearDiagnosticInformation, DynamicallyDefineDataIdentifier, and the OBD mode interfaces. None of them can be passed where a DiagnosticServiceInstance or a DiagnosticCommonElement is expected. I'll make each one extend DiagnosticServiceInstance and DiagnosticCommonElement instead. I'm not adding shared members to every interface one by one, because the whole point is the type relationship.

Dropping ARElement from the extends clause only stays compatible if at least one of the new supertypes reaches ARElement itself. I probably expect that, but I still need to check. Implementing classes, factories and any switch or instanceof dispatch also need a look, so that the new supertype methods are satisfied. A test should confirm that an instance of each service type is assignable to DiagnosticServiceInstance, DiagnosticCommonElement and ARElement.